Two tests in StartTest, one for an out-of-range index in urvstart.ini and one for a short ini line, each copy the same block of setup by hand. Each reads the build's urvstart.ini, changes some text, writes it under the working folder and starts the program. Because the steps are repeated, any fix or new ini-edge-case test has to repeat them again. I want this setup written once and reused, with no change to what either test checks, so new ini tests are short and behave the same way.

Today both tests do the same steps. They build the path unravel/urtext/urvstart.ini and create its parent folders. They read ../classes/unravel/urtext/urvstart.ini and apply a test-specific text change: in one case a replace of "* 28   16" plus an appended "* 54 1" line, in the other a single replace that shortens the cube-size line to "* 28 20". They write the result and call Ui.start(false). The only thing that differs is the text change, so duplicating the rest invites drift.

I'll pull the shared part into a static helper that takes a UnaryOperator<String> for the edit and returns the UrvApp from Ui.start(false). A function parameter fits better than passing a finished string. The caller would otherwise have to read the source ini itself, which is the duplication I'm removing. It also fits better than separate search and replace arguments, because the first test both replaces and appends. I'll keep the throws Exception signature, since the file calls and Ui.start may throw.

Order matters. The edit runs on the file contents before writing, and the directories are created before the write, just as now. The assertions stay in the tests unchanged: the out-of-range error text in Ui.errors, icubsz of 16 in the first test and 20 in the second, and the menu click at the end. These tests already pin down the behaviour, so success means they pass exactly as before. Nothing outside this file should need changing.